A rift's boss bar keeps holding player entries that are no longer current: players who logged out, or whose entity was replaced on respawn or reconnect. These stale entries should be dropped on each update, so the bar tracks only live players and doesn't pile up dead references.

Right now the bar update sets progress and colour, then walks every online player from the server's player list. It adds anyone in the same level within 64 blocks of the rift centre, and the comment says others are removed. That loop only ever sees players who are currently online. A ServerPlayer that has disconnected, or one swapped for a new entity after respawn, is never visited. So it stays in r.bar's player set forever. That probably leaks memory and may send packets to a dead connection.

Before that loop, I'll go over a copy of r.bar.getPlayers(), since removing while iterating the live set could throw. For each entry I'll drop it if the player list's lookup by UUID doesn't return that exact instance. Comparing by identity, not just by presence, catches the respawn case, where the UUID is online but the object is new. The existing loop then re-adds the new entity if it's in range. A test should cover a logout, a respawn in range, and the bar's player count after each.